When the statistics screen is recreated without its course data, for example after the app process is killed and Android restores the activity, it crashes. It should close quietly instead, so users don't hit a crash when they come back to the app.

In StatisticsActivity, handlerCourses loops over courses, calling courses.length() and optJSONObject, and never checks whether courses is null. The test reaches the field through reflection with a null receiver, so courses is static and is probably filled in by whoever starts the activity. When the system rebuilds the activity on its own, nothing fills it in. The first courses.length() call then throws a NullPointerException. Rebuilding the data inside the activity would mean knowing where it comes from, and that still needs a look. The simplest sound fix is to check for null at the top of handlerCourses, call finish(), and return, so the user goes back to the previous screen.

The test should set the static field to null through reflection, because it can't be reached otherwise. It should then build the activity with Robolectric's setup() and assert that isFinishing() is true. That covers both outcomes: no crash while the activity is created, and the screen closing. One thing to keep in mind: the field is static, so clearing it can leak into other tests in the same run.